Two problems in the video screen's onActivityResult. First, after recording a video with the camera, upload currently depends on the result intent being non-null. Many camera apps return no intent when they write to the supplied output file, so a good recording is silently dropped. Second, on Android 11 and later, returning from the all-files access settings page never opens the video picker, because that grant does not show up as READ/WRITE external storage. Both flows should continue as the user expects.

For TAKE_VIDEO, the code proceeds only when data != null, and then checks that cameraFile2 exists before setting checkType to "checkVideo" and uploading. When the capture intent is given an output file, cameras commonly return RESULT_OK with a null intent, so the branch is skipped even though the file was written. I'll gate on resultCode == RESULT_OK. The existing cameraFile2.exists() check still guards against missing output. A cancelled recording now reliably skips, instead of depending on whether the camera happened to send an intent.

For FILE_REQUEST_CODE, we come back from the all-files settings page and check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Android 11+ (Build.VERSION_CODES.R) that page grants MANAGE_EXTERNAL_STORAGE, which Environment.isExternalStorageManager() reports. The legacy permissions may not reflect it there. So on R and above I check isExternalStorageManager(); below R I keep the existing two-permission check. I'll do it inline in the condition rather than adding a helper, since this is the only caller I'm touching. Environment and Build need to be imported if they aren't already, and the comments need updating to match.

Tests should cover:
- RESULT_OK with null data uploads when the file exists.
- RESULT_CANCELED does not upload.
- On API 30+, the picker opens only when isExternalStorageManager() is true.
- Below 30, the picker still requires both legacy permissions.